VerificationStatusCard's constructor and its h method use meaningless parameter names (z, j, str, str2, obj, obj2, obj3). That makes it hard to see which argument feeds which field or what each h argument is. The names should say what they carry, with behaviour unchanged.

Right now the constructor takes z, featureType, j, str, str2 and stores them into $isVerified, $icon, $accentColor, $title and $statusDescription in that order. h receives obj, obj2, obj3 and casts them to the TechnicalCard scope (s.v_2), the composer (I.p_2) and an int flag that drives the mask-17 skip check. I'll rename the constructor parameters after the fields they fill: isVerified, accentColor, title, statusDescription. I'll rename h's parameters to scope, composerArg and changedArg. The locals TechnicalCard, composer and iIntValue keep their names. I won't rename the fields themselves, because other code may reference them and that would widen the change beyond a local rename.

ConnectionCardContent, FamilyCircleContent and DeviceListItem get the same treatment, using the same composerArg/changedArg convention so the card classes read alike. The order, types and casts stay the same, so call sites don't change and behaviour is identical. There's no new logic to test. Existing rendering tests, or just compiling, should confirm the field assignments still line up.